The location menu keeps its own private copy of the scene-tag bit meaning "cannot be interacted with" and tests that bit by hand. That layout knowledge should live in one shared place, so the menu and other tag consumers cannot drift apart if the encoding changes.

Right now LocationMenu defines PASSIVE as 1L << 19, with a comment pointing at KeyCodec, and the loop over FrameTiming's pending tags masks each tag with it. Along with that check, it only keeps tags whose KeyCodec.kindOf is LOCATION and whose depth beats the best seen so far. The loop itself is fine. The trouble is that the menu hard-codes a bit position that belongs to the tag encoding. Any other code that needs the same test probably has its own copy, so moving the flag would silently break them.

I'll ask a shared EntityTag.isInteractive(tag) helper instead and drop the local constant. I'm not moving PASSIVE into KeyCodec as a public constant, because callers would still be masking bits by hand. The predicate must be exactly the inverse of the old test: true when bit 19 is clear. I need to check other files that still mask that bit and point them at the helper. A test should confirm that a location tag with bit 19 set is skipped while the nearest interactive location is chosen.